The wallet screen helpers have names that say nothing about their purpose: the error setter is called writeString5, the balance setter writeDouble2, the transaction-list setter setMutasiRows14, and the lambda parameter in the transaction mapping is obj1. Anyone reading reloadSaldo or loadMutasi has to jump to each helper to learn what it writes. I want these private helpers and that local name to describe what they hold or update (error message, saldo, mutasi rows, the parsed object), without changing any behaviour, so the loaders read clearly on their own.

Today reloadSaldo and loadMutasi do their state writes through small private functions with numbered names. writeString5 assigns a nullable String to a MutableState and is used in both catch blocks to record e.message. writeDouble2 assigns the balance, either data.double("saldo") or 0.0 when the response data is not a JSON object. setMutasiRows14 replaces the whole list held in the mutasi state. Inside loadMutasi, each array element that turns into an object is bound as obj1 and mapped into a MutasiRow. None of these names tells the reader the role of the value. That is the only problem. The logic is fine.

I rename them by role: writeError, writeSaldo and setMutasiRows, and obj for the lambda parameter. I considered inlining the helpers as plain state.value assignments, since each one is a single line. But the KDoc on the list setter explains why the whole list has to be replaced rather than edited in place, and keeping the helper keeps that note next to the write. Renaming is the smaller change. It also leaves the call sites shaped as they are.

All three helpers are private, so the renames stay inside this file. Before finishing I still need to search the file for any other callers of writeString5, writeDouble2 or setMutasiRows14 beyond the ones in reloadSaldo and loadMutasi, and make sure no existing function is already called writeError, writeSaldo or setMutasiRows with a matching signature. readDouble1 and setText11 have similar unclear names. I am leaving them alone here to keep this change focused on the wallet loaders. The obj rename is local to the lambda and cannot shadow anything that matters there.

Behaviour has to stay exactly the same. A non-object data still sets the balance to 0.0. A missing rows array still clears the list. Non-object elements are still dropped. A thrown error still leaves the list untouched and writes a possibly null message. A test, if one exists or is added, should cover these cases: a successful saldo response, a non-object saldo data giving 0.0, a failed response writing its error text, a mutasi array that mixes objects and non-objects, and a thrown exception that keeps the earlier rows. Compiling the module is the main check that every reference was updated.